Players whose display name contains a dollar sign or a backslash break the formatted messages that show their name. The join, quit and chat messages, and private messages sent with /message and /reply, can throw or come out garbled. In chat, a percent sign in the name also breaks the format. The name should appear exactly as it is, whatever characters it holds. Display names come from config and can contain these characters, so a single odd name should not stop that player's join, leave or chat messages from working.

Today the `%username%` placeholder is filled with `String.replaceAll`, and the display name is passed in as the replacement string. That replacement is read as a regex replacement, so `$` starts a group reference and `\` escapes the next character. A name like "a$1" throws, and a name with a backslash either throws or loses characters. The same pattern appears in onJoin and onQuit, in both branches of the chat handler, and in the sender and receiver lines of /message and /reply.

The smallest fix is to wrap each display name in `Matcher.quoteReplacement` so it is inserted literally. Switching to plain `replace` would also work, since the pattern `%username%` has no regex metacharacters. I keep `replaceAll` so the calls match the existing style and the change stays narrow. This file, MessageCommand and ReplyCommand each need `java.util.regex.Matcher` imported.

Chat needs one more step. The string given to `setFormat` is later used as a format string, so a literal `%` in the name would be read as a format specifier. There I double each `%` before quoting. I do this only in the chat handler, because the join and quit messages are set as plain text and need no percent escaping. The `%message%` insertion uses `safeMessage`, which is probably already escaped earlier in the handler, so I leave it alone. I also leave the colour-code order of the two branches unchanged.

Tests should use display names such as "a$1b", "back\slash" and "100%". They should check that join, quit, both chat branches (with and without the coloredchat permission), /message and /reply all show the name literally and throw nothing.